The test helper in AppHost that launches WelcomeActivity grants READ_PHONE_STATE through its own ShadowApplication handle. Other permission grants in the file probably go through a shared path. The launcher should do the same, so permission handling in tests stays consistent and the ShadowApplication import can go.

Today the launcher first checks whether READ_PHONE_STATE is already granted. It does this by calling checkSelfPermission on the Robolectric application, and `asked` is set when the result is not 0. It then builds and sets up WelcomeActivity. If the permission had to be requested, it grants it with grantPermissions on a ShadowApplication fetched via Shadows.shadowOf. Then it calls onRequestPermissionsResult with request code 10 and a granted result. That local ShadowApplication exists only for this one grant, and it is the only reason the ShadowApplication import is here.

The file probably already has a `grant` helper used by other tests. Calling it here means every permission grant goes through one path, so any extra work that helper does also applies here. I still need to confirm that `grant` exists and takes a permission string. Once this call moves, the `app` local and the import can go, because nothing else uses them. The order stays the same: check, launch, grant, then deliver the callback. A test should show that when the permission starts out denied, WelcomeActivity gets the permission granted and onRequestPermissionsResult delivered exactly as before.